The GUI class that builds the capture settings tab does not compile. Its constructor runs a statement before handing the environment to the parent class, which Java rejects. The constructor and the three dynamic invoke, set and get handlers also call runtime helpers that can throw checked errors they do not declare. I want the class to build again with the same widgets, the same call-site table and the same dynamic dispatch behaviour. Until it compiles, nothing built on this manifest can be loaded or tested.

Right now the `CAPTURE_GUI` constructor first fetches the call-site table with `getCallSiteArray()` and only then calls `super(daveEnv)`. Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The three handlers, `this$dist$invoke$3`, `this$dist$set$3` and `this$dist$get$3`, call `getCallSiteArray()` and then go through `ScriptBytecodeAdapter` to invoke a method, set a property or read a property by name. They declare no checked exceptions. The constructor also uses that machinery heavily to build its widgets. That these helpers throw `Throwable` is probably the second compile error, and I still need to check their signatures to be sure.

My fix is to make `super(daveEnv)` the first statement and fetch the call-site array right after it. Nothing before it reads instance state, so the widget setup is unaffected by the new order. The comment tying `array[i]` to the names in `fillCallSiteNames` stays as it is, including the `array[5]` and `Long.MAX_VALUE` example, because the table itself does not change. For the checked errors I am declaring `throws Throwable` on the constructor and on the three handlers rather than catching inside them. A try/catch cannot surround the `super` call in any case. Catching and re-wrapping in the handlers would also change the exception type that callers of dynamic dispatch receive, whereas declaring the throw lets whatever the runtime raises pass through unchanged.

Declaring `Throwable` on a constructor spreads to other code. Every concrete subclass constructor that calls `super(daveEnv)` now has to declare it too, and so does any code that creates those subclasses or calls the `this$dist$` handlers directly. I expect matching edits in those files. I also need to check whether the `AppManifest` constructor and any overridden dispatch methods in the parent declare compatible throws clauses, since an override cannot widen them.

A test should compile a concrete subclass, construct it with a `DaveEnv`, and check that the widgets exist. The min-frequency integer input should still have `Long.MAX_VALUE` as its upper bound. The test should also show that a failure raised inside dynamic invoke, set or get reaches the caller as its original type.